The MediationAdx loaders for feed, splash, banner and native each extend a different base class, and no interstitial loader exists. The slot's loaders should share one mediation loader contract so they can be picked by ad type, and interstitial ads should load through MediationAdx.

Right now the splash loader extends BaseAdLoader and requests through AdLoaderRegistry.getAdLoader().loadSplashAd. Its siblings each extend something else: the banner loader uses BaseAdLoader3, the feed loader uses BaseAdnLoader, and the native adapter uses BaseMediationAdapter. With four parents there is no single type that a per-ad-type factory can return, so choosing a loader by the ad code's adType is awkward. I'm moving all of them onto MediationAdLoader. A registry of ad networks can then return one type for types 1 to 6, with interstitial as type 4 getting its own loader. I'm keeping the existing classes and re-parenting them rather than merging them, because each one's load path differs. In the splash loader the only other change is that the request goes through AdLoaderRegistry.getLoaderManager().

Several things still need a look. MediationAdLoader probably has to supply getAdCodeConfig() and the requestId field that these loaders read. The old base classes may now be unused. The banner loader's debug-flag check becomes Logger.enabled. A test should check that each adType maps to the right loader class, that an unknown type gives null, and that SplashLoadListener still forwards both success and failure to the callback.